The push-click test for a logged-in user tapping a notification linked to "xianx://main?index=1" proves too little. It only checks that the link ends up unresolved and that a pending start page of 1 is stored. It never shows the user reaching the main screen on the requested tab. I want the test to show that tapping the push reopens the main screen on that tab, probably the cart, and that the pending page is used up afterwards.

Today linkWithLoginOpensTheLink fakes a login. It sets an access token and a hand-made StoreInfo on ApplicationRuntime, calls launchApp on the push click handler, then follows for a while. It asserts that host.unresolvedTargets() contains the link and that getInitPage() is 1. So a link nobody routes still passes, as long as the index is stashed. That is the gap: the test rewards the link going nowhere.

I'll rename the test to linkWithLoginOpensTheLinksTab and run it against a started backend with Backend.signIn, so the main screen can load real data. Then I launch, await MainActivity and finish it, so the push has to bring the main screen back rather than find it already open. After the click I wait until the top activity is a MainActivity that is not finishing. On that instance I wait until cart_settle_btn exists and cart_recyclerview is shown, which is the tab index 1 should select. Last, I assert getInitPage() is back to -1, meaning the main screen took the pending page and cleared it.

InitPage lives in shared runtime state, so a failure partway through could leak into later tests. I reset it to -1 in the @After method, before stopping the backend. The assertTrue and StoreInfo imports go unused, while R and MainActivity become needed. Whether the routing code already handles this link still needs a look, since the stronger assertions will fail if it does not.